Several Robolectric tests (home, app start, push messages, trip inspiration, inspirations) each copy the same steps to log in. They launch the app, type a user id and password into the login screen, press submit and follow to the screen that opens. Keeping that sequence in one place means a change to the login screen only has to be reflected once, and the tests read as what they check rather than how they get there.

Today each test repeats the same five steps by hand. It calls AppHost.launch(), sets text on login_user_id_edit_text and login_password_edit_text, clicks login_submit_button, then takes AppHost.follow(login). The only variation is the credentials: "AUD1234"/"5678" in most tests, "AUD2027" in the trip inspiration test, and "INSP"/"2027" in the inspirations test. That test even has its own private logIn wrapper. The StoredTrip object already collects test helpers, such as storing a trip the way the login screen does and clicking drawer rows, so a login helper belongs there beside them. I'm not putting it on AppHost, which stays about launching and following.

The helper takes the user id and password and returns a plain Activity, the one follow lands on. Callers that expect a particular screen check or cast it themselves. InspirationsTest keeps its own logIn but reduces it to a cast to InspirationsActivity, and AppStartTest still asserts MainActivity. StoredTrip's header comment needs to mention logins. Each calling file then loses its now-unused Button and EditText imports, and R too where nothing else uses it. Files that don't already import StoredTrip gain that import. The tests themselves are the check: each should still reach the same screen and make the same assertions as before.